The Discover screen's update actions still refer to the "Myself" layout's view binding by an old class name, MyselfMainBinding, in a bare databinding package. That does not match the binding class the build generates for this layout, which is probably why these callbacks no longer compile or resolve. Every callback that refreshes rows in the rvMyselfMainContainer list has the same problem: the moderation-mode toggle, list, emo and stats updates, and the title and items binders. The wanted result is that all of them use the generated FragmentMyselfBinding under the app's own package. The refresh behaviour should stay exactly as it is now.

ModerationModeAction reads fragment.binding as a plain ViewBinding and runs checkNotNull on it. It then casts it to MyselfMainBinding to reach rvMyselfMainContainer, and does this three times: once to refresh row 2, once to get the section adapter for row 3, and once more to call notifyItemChanged(3). The cast target is imported from a top-level databinding package. The generated binding for this layout is FragmentMyselfBinding in com.valrovik.wikimbti.databinding, so the import and every cast point at a class that is probably missing now.

The fix is to change the import and the three casts to FragmentMyselfBinding. I keep the rvMyselfMainContainer field name because the sibling classes use the same field on the new type. I could replace the repeated fragment.binding reads with one typed reference, but that would change when the checkNotNull guards fire. Right now each read can throw on its own if the binding is cleared partway through the callback, so I leave those reads alone. The same rename is needed in DiscoverItemsBinder, DiscoverTitleBinder, StatsDataBinder, ListUpdateAction, EmoUpdateAction and DiscoverListUpdater. I still need to search the project for any other MyselfMainBinding reference that would break the build once the old package is gone.

A test should check that the moderation action still refreshes row 2 and row 3 of the container, and that it still throws when the binding is null. A compile check across the mvvm.main classes is the main guard. A fragment test that sets the moderation flag and watches the adapter's item-changed calls would show that the behaviour has not changed.